Every network call in the app chooses its HTTP verb by passing a bare integer to the RestRequest builder's method call, so this screen's two area-list requests say method(1). Nobody reading the code can tell which verb that means without opening the HTTP layer. Call sites should state the verb by name, here GET, so a wrong value is obvious at a glance.

This activity builds two RestRequests against the common/area/list endpoint with cityCode as a query parameter. One is in the first loader and the other in loadQuDatas. Both call method(1). The request goes out as a GET with the parameter in the URL, so 1 probably means GET in the builder, but nothing at the call site says so. The same literal appears in many other screens, including the order list, the freight detail and the garage purchase pages. I'll go through them all together so the codebase doesn't mix styles. A named verb type in the net.velrotia.http package, with GET as its member, makes the intent readable.

A plain set of int constants would work too, but it would still accept any integer. A dedicated type rejects a bare 1 at compile time. Here the edit is only the import and the two argument swaps. The builder's signature and the code that maps the verb onto the actual HTTP call also have to change, and that still needs a look. A test should confirm that a request built with GET goes out exactly as the old method(1) request did.